Several activities, and the application class, pass `this` through an explicit `(Context)` cast when they call helpers like `EasyPermissions.hasPermissions` or `LeakCanary.isInAnalyzerProcess`. The casts add noise and, in some files, an import used only for the cast. The calls should read plainly and behave exactly as before.

In GuideActivity, the settings-return path for request code 16061 checks `EasyPermissions.hasPermissions((Context) this, permissions)`. Only this cast needs `android.content.Context` here, probably. The class is an Activity, so `this` already is a Context and the cast does nothing. I am not adding an overload or changing which method gets called. When I drop the cast, the import goes too, as long as nothing else in the file uses `Context`. The compiler will flag it if something does.

The same pattern shows up in LoginActivity, in both checks in BasePermissionActivity, and in WnxgApplication's `isInAnalyzerProcess` call, so I am cleaning them all together. One edge case: if the library offered an overload taking a more specific type, the cast would have been choosing between them. That needs a look before I trust that resolution stays the same. Behavior should not change, so a successful build and the existing permission flow are the check. Returning from settings with every permission granted should still call `onPermissionsReady`.